The billing callback adapter still imports and calls the old logging utility, app.logging.LogUtil, and its nested LogUtil.Logger tag type. Elsewhere in the project, logging is moving to the app.log.Logger class with a Logger.Tag type, and BillingService.LOG is expected to be typed against it. While this file lags behind, it no longer lines up with the service it calls, and logging stays split across two APIs. Bring the adapter onto the current logger. Messages, log levels and billing behaviour must not change.

Today, in the branch that handles the product-details query result, the adapter reads BillingService.LOG into two local variables typed LogUtil.Logger. It logs an info line carrying the encrypted accountId before launching the billing flow. When the response code isn't 0 or the product list is empty, it logs an error line and then calls notifyFailure(6, ...) on the service with the same text. The whole callback depends on LogUtil, and the tag field on BillingService probably now carries the new Logger.Tag type, so the old local types would stop matching.

The fix is a direct swap. I'll import app.log.Logger instead of app.logging.LogUtil, type both locals as Logger.Tag, and route the info and error calls through Logger.info and Logger.error. I considered keeping LogUtil as a thin alias, but that would leave two logging entry points in the project, which is the thing being cleaned up. I'll leave the message strings, the launch-condition check and the notifyFailure call alone. The comment about logging only the encrypted id still holds, because the argument stays the same.

Next I need to confirm that Logger.info and Logger.error accept a Logger.Tag and a String in that order. I also need to grep for any remaining LogUtil references, since those would break once the old class goes away. A test should run the adapter with a failing response code and check that one error line and a notifyFailure with code 6 come out carrying identical text. A second test should run it with a good result and check that the info line still shows up before the flow launches.